The density lab model has misspelled names for its shelf and bottom helpers. `isOnSelf` should be `isOnShelf`, `bodiesOnSelf` should be `bodiesOnShelf`, and `isOnBotom` should be `isOnBottom`. Anyone reading or writing tests against `Density_LabN1` has to remember the typos, and the code comments already say "shelf" and "bottom". I want the helpers callable by the correctly spelled names `isOnShelf`, `bodiesOnShelf` and `isOnBottom`. Every caller in the model and the test classes should use those names. Behaviour must stay exactly as it is: same bounds, same motion, same selection rules.

In `Density_LabN1`, the static predicates `isOnSelf(x, y)` and `isOnBotom(x, y, objY)` decide whether a body sits on the shelf or has reached the cylinder bottom. The instance method `bodiesOnSelf()` puts the bodies back on the shelf, and the initialisation path calls it after setting `objSer`. These names are used all over the nested balance checks, the all-on-shelf test that zeroes the weight, and the block that stops motion at the bottom. The tests use them too: `MouseJobsTest.allOnShelf()` and two awaits there, plus several asserts and setup calls in `RulesTest`. The only problem is the spelling; the logic is fine.

I am doing a straight rename rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the misspelled ones would probably keep getting used. Because Java resolves these names at compile time, any caller I miss fails the build instead of misbehaving quietly. I still need to grep the whole project for `isOnSelf`, `isOnBotom` and `bodiesOnSelf`. That includes the comment noting that `bodiesOnSelf` reads `objSer`, and any reflection or string lookups that would not show up as compile errors. The `RulesTest` loop looks up `select` + n reflectively, but that does not touch the renamed methods.

No test logic should change. The bounds asserts in `RulesTest` keep their exact coordinates, such as `isOnShelf(-329, 421)` being true, `isOnShelf(-330, 450)` being false, `isOnBottom(600, -531, 60)` being true and `isOnBottom(600, -530, 60)` being false. They keep pinning the same edges under the new names. The mouse tests for sinking, water rise and stray bodies keep their logic apart from the new names, so they check that the rename changes nothing observable.